The code that builds the "now playing" and share text in the audio activities uses misleading local names. It reads the item's album, artist and year into variables named after directors, producers, program types, composers, genres and so on. The output format is fine. The names should match the fields they hold, so the code is easy to read and maintain, and the text it produces should stay exactly the same.

In this activity the method takes item.album, item.artist and item.year and stores them in d, x and r, with flags hasDirector, hasProducer and hasProgramType. It then appends the non-empty ones to the title inside " (", ")", separated by ", ", in the order album, artist, year. The labels have nothing to do with the data. Anyone reading the branches has to map director to album and producer to artist in their head. That makes it easy to misjudge the ordering or break a separator. I am renaming them to album, artist and year, with flags hasAlbum, hasArtist and hasYear. The branch structure and the order of fields stay exactly as they are, so the output does not change.

The same mislabelling exists in the sibling activities, each using its own invented vocabulary. Those methods and their Javadoc examples need the same treatment. I have to keep each one's existing field order, because the orders differ from file to file. I am not unifying behaviour here. A test should pin down the output for every subset of empty and non-empty album, artist and year: no stray commas, and no empty parentheses when all three are empty.